The view-building code in the traditional football screen passes bare integers to Android layout APIs. It uses -1 and -2 for layout-param sizes, 1 for LinearLayout orientation, and 1 as the Paint flag in the share-image renderer. Anyone reading it has to remember what each number means, and a wrong value is easy to miss. I want these replaced with the framework's named constants so the intent is obvious, matching the same cleanup in other screens. Nothing the user sees should change: layouts, orientations and the rendered share image must stay exactly as they are.

Right now `TraditionalFootballActivity` builds its type tabs, issue bar and match cards in code. It does so with numeric literals. `new LinearLayout.LayoutParams(0, -1, 1.0F)` gives the weighted tab chips and the issue-info block full height. `issueInfo`, each match `card` and each `wrapper` call `setOrientation(1)`. The time label uses `LayoutParams(-2, toPx(25))`, and the option rows and wrappers use `(-1, -2)`. In `renderShareImage` the paint comes from `new Paint(1)`. All of these work, but the reader has to decode them, and a bare 1 passed to `setOrientation` looks just like a bare 1 passed to a gravity or flag argument.

What I need is readability without any change in behaviour. So each literal maps to the constant that has the same value. -1 becomes `LinearLayout.LayoutParams.MATCH_PARENT`. -2 becomes `WRAP_CONTENT`. 1 in `setOrientation` becomes `LinearLayout.VERTICAL`. 1 in the `Paint` constructor becomes `Paint.ANTI_ALIAS_FLAG`, which is the flag whose value is 1. Because each constant carries the identical integer, the measured layout and the rendered bitmap stay the same. That is the point, since the share image is something users keep.

I reference the constants through the concrete class whose params I'm building, `LinearLayout.LayoutParams` here. I don't go up to `ViewGroup.LayoutParams`. Either would compile, since the LinearLayout params inherit them, but naming the class being instantiated keeps each call readable on its own. The sibling screens use the same convention: AppUpdateViewFactory uses `FrameLayout.LayoutParams` constants for its frame params, and PreviewImageUpdateTask uses `ViewGroup.LayoutParams` when it builds a plain `ViewGroup.LayoutParams` for the scroll view child. The same substitutions are being made there and in HomeListAdapter, where `setOrientation(0)` becomes `LinearLayout.HORIZONTAL`. The whole codebase should converge on one style.

There are a few edge cases. The zero width paired with weight 1.0F is not a sentinel. It is a literal zero size that tells the weighted layout to distribute space, so it stays as 0 and does not become a constant. `toPx(...)` sizes are real pixel values and are left alone. Other magic numbers in the same area are outside this pass and can be handled later: `setBackgroundColor(-1)` (white), the drawable id `2131165610`, and the gravity-style integers elsewhere in the file. Turning a resource id into an `R` reference in particular needs a check that the generated id still matches, and that belongs in a separate change. The `timeParams` variable is declared as `ViewGroup.MarginLayoutParams` but built as `LinearLayout.LayoutParams`. Only the first argument changes, so its margins still apply.

I also need to make sure `Paint.ANTI_ALIAS_FLAG` resolves in this file. `Paint` is already used here, so the import exists. The `LinearLayout` import is also already in place. No new imports should be needed, though I'll confirm once it compiles. Any other screens that still pass -1 or -2 probably deserve the same treatment, but each should be checked to see which LayoutParams class it builds.

For verification, a behaviour-preservation check is enough. A UI test, or a plain assertion on the inflated hierarchy, can confirm three things. The tab chips and issue info have height MATCH_PARENT with weight 1. The match cards and wrappers report VERTICAL orientation. The divider is MATCH_PARENT wide. For `renderShareImage`, I'd compare the output bitmap's dimensions and a few pixel samples against a known rendering from the current code. That pins down that anti-aliasing is still on and the layout is unchanged.